The lock screen timeout callback reads the keyguard and power services through the shared app context as if it were always set. The app context can now be null, so this check must not fail then. Instead it should use its existing defaults: locked and not interactive.

When the counter equals lockCounter, the callback asks AppServices.appContext for the KeyguardManager and, if the device counts as locked, for the PowerManager. It calls getSystemService straight on appContext. With appContext now nullable, that no longer fits. The casts are already safe (as?), and the comments already say a missing KeyguardManager means locked and a missing PowerManager means not interactive. So the simplest fix is a safe call on appContext for both lookups. A null context then takes the same path as a missing service. Forcing it with !! would throw inside a scheduler callback. A context of its own, like the one MainAppController uses, would mean changing how this callback is built, and its setup still needs a look.

The equality check stays as it is, so the callback still fires at most once per count. A test should set appContext to null and confirm the callback takes the locked, non-interactive branch without throwing. It should also check that with a real context the locked and interactive case still restarts the count. Other uses of AppServices.appContext probably need the same treatment.